The callback that fires when a service needs a passcode that isn't enabled locally is named onFinishId. That name hides its purpose, so readers of AuthManager and every activity implementing it misread the flow. The callbacks should be named after what they mean, so the passcode-setup path reads clearly.

In AuthManager, when servicestateInfo says MOBILE_PASSCODE_REQUIRED, a stored PASSCODE of "ENABLED" leads to authListener.onSelect. Any other value leads to authListener.onFinishId(userID). The implementers in the sign-in, login and manage-account activities respond by dismissing progress, stashing the service id and opening passcode setup. So "finish id" describes nothing they actually do. RefreshCallbacks has the same problem: onStarted and onJoin are really the start and end of the profile load when progress is shown. I'm renaming onFinishId to onPasscodeRequired in both ServiceCallbacks and RefreshCallbacks, onStarted to onProfileLoadStarted, and onJoin to onProfileLoadFinished. I'm keeping the signatures and not adding a separate method, so behaviour stays identical.

Every implementer and caller has to move together, or the build breaks. That includes ProfileLoadCallbacks, MetroTabActivity, ContentListingActivity, ManageAccountActivity (including its direct onJoin call in onRefresh), CreateAccountFragmentActivity, the login and sign-in activities, and the comment in AuthManager. Other listeners across the project probably still need a check. A test should pin down that a non-"ENABLED" passcode state still routes to onPasscodeRequired with the same id.